The shared date/time details composable is called from several bottom sheets, and each call site uses different parameter names. The conversion-to-fringe sheet also mixes named and positional arguments. These calls should be made uniform, so the sheets stay consistent and a reorder of parameters cannot silently break them.

In ConversionToFringeDetailsBottomSheetContent, the call to FlexbenTransactionsDateTimeDetails names dateLabel and timeLabel but passes transaction.formattedDate and transaction.formattedTime positionally after each of them. The existing comment already warns that Kotlin accepts this only while each unnamed argument stays in its declared position. The other sheets use yet other names for the same four slots: dateTitle/date, titleDate/dateValue and labelDate/dayAndMonth. The composable's parameters are being settled on dateTimeLabel1, dateTime1, dateTimeLabel2 and dateTime2, so every call site has to move to those names.

Here I name all four arguments instead of keeping the mixed form. That makes the call independent of parameter order, and the warning comment is no longer needed. The values stay as they are: the uppercased generic_date and flexben_activities_hour strings, and formattedDate and formattedTime. The Provider, Reimbursement and PensionFund sheets change in the same way. The preview's FlexbenTransaction constructor arguments also need updating to the model's current field names. A compile check plus a preview or screenshot confirming that the labels and values still pair correctly should be enough.